The financing list tab misbehaves in several ways. Once any page request fails, scrolling never loads more, because the list stays stuck in its loading state. After a search, paging does not restart from the first page. The footer still says "没有更多数据" (no more data) when a new search has more pages. When the tab is hidden, it reports a different count from the one reported after a search. The broadcast receiver registration is also not accepted on recent Android versions. I want failed requests to be retryable, searches to page correctly, the footer and count to stay consistent, and registration to work on current Android.

The fragment pages through results with a scroll listener. When the last visible item reaches the item count and `loading` is false, the listener sets `loading` to true and asks for the next page. The comment says only `rongziSearchSuccess` clears `loading`. `loginFailed` has an empty body. So after one failed request the flag stays true and scroll paging stops until some later request succeeds. The page counter has probably already been advanced for the request that failed. A bare reset of the flag would then skip a page on the next scroll.

In `loginFailed` I clear `loading`, and I step `pageNum` back by one, but only if it is above 1. I do both only when `loading` was set, because a failure of some other request should not change the paging position. I still need to check where `pageNum` is incremented so the rollback matches it. I leave the first page alone so the counter never drops below 1.

The search broadcast starts the request at page 1 but never resets `pageNum`. The next scroll after a search then continues from wherever the old paging had reached. I set `pageNum` to 1 alongside `isSearch`. In the same handler, `keys.equals("全部")` throws if the intent has no "key" extra. I flip it to `"全部".equals(keys)` so a missing extra simply falls through to the per-tab search.

The footer has a similar one-way problem. On the last page it switches to "没有更多数据", and nothing ever switches it back. After a new search that has more pages, the footer is wrong. I capture the layout's original footer text right after inflating `tv_foot`. In the success path I restore it whenever the page is not the last. I prefer this to hardcoding a second string, because the layout stays the single source of that text.

For the count, `setUserVisibleHint` posts `getNumberOfElements` when the tab is hidden, while `rongziSearchSuccess` posts `getTotalElements`. So the number shown for a tab changes depending on which path fired last. The tab count should be the total, so the hidden-tab path switches to `getTotalElements` and the comment is updated to say both paths agree.

Registration uses `getActivity().registerReceiver` with no export flag. Recent Android versions reject a runtime receiver without an explicit flag. The broadcast here is the app's own "com.android.refresh". I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels, and the unregister call in `onDestroy` stays paired with it.

Tests should pin several things:
- After a failed page request, a further scroll issues a new request for the same page number.
- A failure on page 1 leaves `pageNum` at 1.
- After a search broadcast, the next scroll asks for page 2.
- A broadcast without a "key" extra does not crash.
- The footer reads "没有更多数据" on a last page and returns to its layout text when a later result is not the last.
- Hiding the tab posts the total element count.